Scheduled-activity handling fails on incomplete data. Rescheduling runs the document and expedient steps even when those codes are null or empty. Confirming a schedule with no requested date or hour crashes instead of using the current date and time. The stored-procedure call that receives a schedule has the same problem with blank date or hour. A failed check for pending activities is reported as "nothing pending", which hides database errors. Looking up TRU_FAC with no matching row throws an error instead of giving an empty value. Each case should behave predictably.

The reprogramming block guards on `!"".equals(reprogramacio.getCodiExpediente()) || reprogramacio.getCodiExpediente()!=null`, and does the same for `getCodiDocument()`. That condition is always true. A null makes the first operand true, and any non-null value makes the second one true. So the tramit-management code runs for records with no expedient or no document code. I am rewriting both guards to require non-null first and then non-empty. The null check can come first or second, since `"".equals` returns false for a null rather than throwing; both checks are needed.

In `confirmacioProgramacio`, when `getDataDemanada()` is empty, the code parses `fechaProgramada` itself with `sdf`. At that point `fechaProgramada` holds no usable date, so the parse fails. The hour branch has the same flaw: it parses a string that is only a date using a date-time format. The intent is clearly "today" and "now", so I will format `new Date()` directly. I am using `sdf2` for the date and `sdf3` for the time. I still need to confirm that those formatters are declared in that method with day/month/year and hour:minute patterns, so the assembled string matches what the later parse expects. The call that fills parameter "4" for the package concatenates date and hour and parses the result, so an empty field breaks there too. I am applying the same defaults there, using explicit `dd/MM/yyyy` and `HH:mm` formatters so it lines up with `confirmacioProgramacio`, and I am adding a short comment to say so.

`comprovaActivitatsPendents` currently returns false from both catch blocks. Callers then read a database failure as "no pending activities" and may go ahead with scheduling that should have been blocked. I will throw `IcamModelException` instead. For `SQLException` it carries the message and the SQL error code. For anything else it carries the message and "0000". I need to check that the method signature declares this exception and that every caller either handles it or passes it on. A caller that previously relied on false for the error case will now behave differently, which is the point, but each one needs a look.

For the TRU_FAC lookup, a non-null but empty result list makes `rs.get(0)` throw. I am returning an empty string in that case, keeping the existing null check in front of it. Callers probably treat "" as "no value", but that is worth a quick check.

Tests should cover these cases. Reprogramming with a null or empty expedient code, and with a valid expedient but a null or empty document code, must skip the tramit block. Confirming a schedule with an empty date, an empty hour, or both must produce a date-time for the current moment and no parse error, and the package call must get a valid `Date` under the same inputs. A forced SQL failure in `comprovaActivitatsPendents` must raise `IcamModelException` carrying the SQL error code. An empty result for TRU_FAC must return "".